The beneficiary list fragment for the Bankit money-transfer flow compares the server's "status" field against a bare literal 1 in several places. These are the list load, the delete and verify results, the pre-remit check, the service-charge lookup and the remit result. Sibling screens are being moved to the shared success code that the API layer defines, so this fragment should do the same. Then all screens agree on what "success" means and a change to that code is made in one place. Behaviour for current server responses should stay exactly the same.

Right now this fragment decides success by checking getStatus()==1 on the BeneficiaryListBankit model in processBenfList. It does the same with jsonObject.get("status").getAsInt() == 1 in the delete callback, processVerify, the pre-remit callback that calls getServiceCharge, the service-charge callback that opens popDialogForConfirmRemit, and processRemitResponse. The literal 1 is the protocol's success value, copied into each branch. Other fragments and activities in the same app are switching these literals to Api.RESPONSE_YS. If I leave this one alone, it is the kind of file that quietly drifts when the success code or its meaning changes.

I'll use the existing Api.RESPONSE_YS constant. Sibling files already import com.fenroza.service.api.Api, so it is the agreed name. A local constant or a helper like isSuccess(JsonObject) would be tidier in one file, but it would scatter the definition again. I assume RESPONSE_YS is an int equal to 1, since the other screens use it as a drop-in for the literal. I should confirm that in Api before relying on it, because if it were anything else every success branch here would flip. I also need to check that Api is already imported in this fragment, or add the import. While I'm in the delete callback, the String.valueOf wrapped around jsonObject.get("msg").getAsString() does nothing, because getAsString already returns a String. I'll drop it.

Edge cases don't change. The reads of "status", "msg" and "service_charge" still assume those fields exist and have the expected types. A missing field still throws instead of reaching the error dialog, and I'm not touching that here. Non-1 statuses still take the same else paths. processBenfList still falls to page state 3, and the JSON callbacks still show the server message or skip the reload. The comment saying status 1 means success stays accurate as long as the constant is 1.

A test should cover each of the six branches with status 1 and with some other value, say 0. On the success path it should check that loadList, getServiceCharge or popDialogForConfirmRemit runs. On the other path it should check that the error dialog shows the "msg" text. It should also pin Api.RESPONSE_YS to 1, so any later change to the constant shows up as a conscious protocol change rather than a silent behaviour shift.